The location list screen no longer compiles against the current shared base activity and helper code. The compiler rejects its `override` modifiers on `initData` and `onViewReady`, and rejects the named arguments it passes to the bottom-bar binding helpers and the toolbar setup helper. The screen should build again and behave exactly as before: request data and open the menu on init, show the check-in bar while loading, the dialog bar afterwards, and the toolbar on error. Other screens, such as the sync progress screen and the live detail adapter, need the same alignment.

Today `LocationListActivity` marks `initData` and `onViewReady` with `override`. That only compiles if `BaseMvpActivity` still declares them as open or abstract, and it probably no longer does. `initData` asks the presenter to request data and open the menu; `onViewReady` is empty. The least invasive fix is to drop `override` and keep both as plain member functions. I still need to check who calls `initData` now that the base class may not, so the presenter calls don't quietly stop running.

The second cause is named arguments. `showProgress` and `hideProgress` call `bindClassCheckInBottom` and `bindClassDialogBottom` with `container`, `txt_name`, `btn_submit`, `classes`, `dataManager` and `callBack`. The helpers probably now name their parameters `layoutBottom`, `tvNameBottom`, `btnBottom`, `mClasses`, `mDataManager` and `clickListener`. `setupToolbarNoScroll` likewise expects `mDataManager`. I could switch to positional arguments, but keeping names at the call sites guards against mixing up the three views, which share similar types. So I rename the labels and keep the same values: the views found by `R.id.layoutBottom`, `R.id.tvNameBottom` and `R.id.btnBottom`, plus `mClasses`, `mDataManager`, and `this` as the click listener.

The adapter call `setLayoutMode(999)` becomes property assignment, `layoutMode = 999`. The value stays 999, and if the adapter exposes a Kotlin property the two forms are equivalent. The same pattern reaches other files: `SyncProgressActivity` drops `override` from `initData` and `requestProgress`, and `LiveDetailAdapter` renames its constructor labels for `LiveEnrollViewHolder`. For verification, the project must compile. A smoke check should confirm that opening the screen still triggers `requestData` and `openMenu`, and that both bottom-bar states bind to the correct views.